BaseAdapter stores two settings that nothing ever reads: the remote default video stream type passed to setRemoteDefaultVideoStreamType and the log-report flag passed to enableLogReport. This write-only state misleads readers into thinking the base class acts on it. Drop the dead state while keeping both public methods and their return values as they are.

Today setRemoteDefaultVideoStreamType saves the stream type into mRemoteDefaultStreamType, which defaults to VIDEO_STREAM_HIGH, and then returns 0. enableLogReport saves its flag into mLogReportEnabled. Nothing in this class reads either field. They are protected, so a subclass adapter could in theory read them, and I still need to search the subclasses before deleting. If one does read them, it should keep the value itself rather than depend on the base class. The rest of the cleanup drops similar write-only state elsewhere, such as avStreamStopped in BJYRtmpEngine and the canvas and size fields in RemoteStream, so this fits the same pattern.

I keep both methods as no-ops instead of removing them. They are public and adapters probably override them, so the signatures and the 0 return must stay the same. The doc comment on setRemoteDefaultVideoStreamType stays too. A test only needs to check that setRemoteDefaultVideoStreamType still returns 0 for each DualStreamType and that enableLogReport accepts both true and false without throwing.